When `getMetadata()` throws an IOException right after a file resource is opened in `FileResourceRangeWriter`, the reader that was just opened is never closed, and the writer still treats it as its current reader. A failed open should release what it opened and leave no half-initialized reader behind.

Right now the method closes any leftover reader through `takeMatchingReader(this.currentReader, null)`. Then it assigns the result of `this.fileResource.open(0L, this.size)` straight to `this.currentReader` and calls `getMetadata()` on it. If that call throws, the outer catch handles the IOException. But the field already points at a reader whose metadata never arrived and whose range was never set. That reader is only closed if some later call happens to sweep it up, and until then it leaks.

My plan is to keep the new reader in a local variable and publish it to `this.currentReader` only after the metadata and `currentRange` are in place. If `getMetadata()` fails, I close the reader's input stream myself. If that close also fails, I report it through `errorReporter` with `logTag` and rethrow the original exception, so the outer handling still sees the real cause.

I could let the outer catch close `currentReader` instead. I'd rather not, because that spreads cleanup across two places and mixes in the "earlier call" case.

A test should use a reader whose `getMetadata()` throws and check three things: its stream gets closed, `currentReader` stays unset, and the original exception still reaches the outer handling, including when the close throws too.